The setup code for the new-thing screen is hard to read. The default date and time texts and the default event name are built through throwaway variables named temp through temp5, and the reveal-state callback checks against a bare number 2 whose meaning has to be explained in a comment. I want this code to read clearly while the screen shows exactly the same default texts and the content still appears at the same point in the reveal animation.

Right now the screen builds a date string from the calendar's year, month (shifted by one because Calendar.MONTH counts from zero) and day, plus the localized unit strings. It then makes a second variable that adds the "(点击编辑)" suffix and puts that on dateButton. It does the same for hour and minute on timeButton. It also stores the theme color plus one in another variable so nameEdit reads something like "事件1". None of these intermediate names says what it holds. I'll name the two useful pieces date and time and put the suffix and the name arithmetic inline in the setText calls. The resulting strings stay character-for-character the same. The parentheses around the theme-color addition matter, because without them the number would be appended as text instead of being added first.

In onStateChanged the content becomes visible only when state equals 2, and the comment has to explain that state 2 shows the content and starts hiding the background. The number belongs to RevealBackgroundView, so the comparison should use a named constant there, STATE_FINISHED, and not a local literal in this activity. I still need to check whether that constant already exists. If it doesn't, I'll add it, along with siblings for the other states, and make sure the view's own state transitions use the same constants with the value 2 unchanged.

A test should pin down the default button texts, including the suffix and the month offset, and the "事件" name for a known theme color. It should also check that the root layout becomes visible only on the finished state and not on earlier states.